In PackageImageLoadingListener, the aspect-ratio scaling code uses a one-letter variable, d, for the scale factor, so a reader has to work out what it means. Give it a name that says what it holds, with no change in behaviour, so the resizing logic is easier to follow and maintain.

The listener reads the width and height of holder.mainImage. It computes the ratio of the view width to the bitmap width and multiplies bitmapHeight by that ratio to get newHeight. It then calls Bitmap.createScaledBitmap with the view width and newHeight. The ratio lives in a variable called d. The comment above it gives a worked example, a 200x300 bitmap in a 400x500 view, where d comes out at 2.0 and newHeight at 600. Nothing about the value is wrong; only the name is. Renaming d to scale fits what the comment already describes.

It is a pure rename inside one method. The cast to double, the truncation to int and the call to createScaledBitmap stay exactly as they are. I also update the comment so it refers to scale instead of d, rewrapping it to fit the line length.

The misspelled scaledHight nearby also reads badly. I leave it alone for now to keep this change small. Since behaviour does not change, no new test is needed. An existing test of the scaled height, if there is one, should still pass.